MainPresenter has a constructor parameter for the mobile-template sync interactor whose name is misspelled as "dwonload". This makes the code harder to read and search. The parameter should be spelled correctly, and the presenter's behaviour should stay exactly the same.

MainPresenter takes a SyncTemplates dependency as the private constructor property dwonloadMobileTemplatesInteractor. Its only use in this class is in downloadTemplates(), which calls syncTemplates() on it and subscribes with a SecureBaseObserver. The name is a typo. It also sits right next to the correctly spelled downloadUtilityTemplatesInteractor, so anyone grepping for "download" misses it. I rename the property to downloadMobileTemplatesInteractor and update the call site in downloadTemplates(). The type, the parameter order and the subscription logic all stay as they are.

The constructor is internal, so callers are limited to this module. Construction is probably positional, through DI or a factory. If any caller passes arguments by name, it would break and needs a look. The project needs to compile after the rename. No behavioural test is needed beyond the existing ones, because downloadTemplates() still calls syncTemplates() on the same injected object.